Several local variables across the app carry vague or misleading names. Examples are `bs` for the signature PNG output stream, `galleries` for last prices, `item1`/`item2`, and `uwa`. This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In `saveSignature` the stream written by `b.compress` is held in a local called `bs`. Nothing about that name says it is the file output for the signature PNG, which goes under `AppUtils.getFolderPath()` and is named by the sales header id. The same variable is checked for null and closed in the finally block. I want it to read as `output`. The rename must reach every use: the assignment, the `compress` call, the null check and the `close`. The catch and finally flow stays exactly as it is. That flow throws `IOException` when compress fails, calls `finish()` and returns in the catch, and closes quietly in finally.

This is one piece of a wider naming cleanup. In other classes I am renaming `galleries` to `lastPrices`, `uwa` to `usersWithoutAccount`, `DepositReferences` to lower camel case, and `item1`/`item2`/`refer` to `depositItem`/`item`/`crossReference`. The field `deopositItem` keeps its spelling, probably because renaming it would touch the persisted model. None of this should change behaviour, so the existing behaviour is what a test should pin down. A valid bitmap should still produce the PNG file, and the stream should still be closed.